After config fetch, the screen-load completion step looks up its hosting activity through a separate `findActivity` extension from a `viewutil` package. The shop UI already has its own lookup helper. The goal is for the activity-to-start navigation to use that same shared lookup, so that behaviour is consistent and there is only one lookup path.

Right now `ScreenLoadCompleter.complete()` fetches the latest remote config and then calls `rootView.findActivity()`. That is an extension imported from `viewutil`. It casts the result to `MainActivity` and calls `navigateToStart(savedState)`. Whether or not the activity is a `MainActivity`, it sets `loadingState.value` to false afterward. `LoginResultNotifier` already resolves its activity with `ShopComposeUtils.findActivity(view)`, and I'm moving it to `navigateToStart` and `RemoteConfigManager2` as well. The two completion paths should share one lookup. I'll import `ShopComposeUtils.findActivity` directly and call it as `findActivity(rootView)`. It takes the view as an argument, not as a receiver.

The safe cast and the ordering stay exactly as they are. Config is fetched first, and navigation happens only when the activity is a `MainActivity`. Loading still clears even when it isn't. It still needs a look whether the `viewutil` helper has other callers before it could be dropped. A test should pin three things down. With a `MainActivity` host, `navigateToStart` gets `savedState` after the fetch. With any other host, there's no navigation. In both cases `loadingState` ends up false.